The shopping cart screen has two problems once the cart spans more than one page. First, the total sent to the pay screen comes out inexact. Eleven items at 1.1 each should total 12.1, but the sum picks up float rounding noise. Second, after loading more rows and going off to pay, returning to the cart reloads at whatever page was last reached, so rows get appended again or the list is wrong. The total passed on should be the exact decimal sum of the checked prices. Coming back to the cart should show each row once, starting from the first page.

Right now onResume calls cartList() for whatever `page` currently holds. After a load-more, `page` has moved past the first page, so returning from paying fetches that later page and appends it rather than rebuilding the list from the top. I'll reset `page` to 0 before cartList() so every resume is a fresh first-page load. A related slip is in the two failure branches. When the request isn't a refresh and layout.loadmoreFailed() is called, `page` stays advanced even though nothing was loaded, so the next load-more would skip a page. Decrementing `page` there keeps it matching what is actually on screen. I'm assuming the load-more path increments `page` before requesting, which is probably the case given how `page` is used, but I'll confirm that before relying on it.

For the total, toPay() accumulates a Float via Float.parseFloat and then calls toString(). Binary floating point can't represent 1.1 exactly, so repeated adds drift and the string carries the noise. I'll accumulate into a BigDecimal built from the price string and emit it with toPlainString(), which avoids scientific notation. Rounding a double at the end would be another route, but it needs an assumed scale. Decimal addition of the original strings needs no assumption and keeps "15.5" for 12.5 plus 3. An unparsable price still throws NumberFormatException from the BigDecimal constructor. I need to check that the existing catch around the parse handles that exception so such items stay out of both the total and buyno_list.

A test should use eleven checked items at 1.1, enough to need a load-more beyond the first ten rows. It should assert that total_fee is exactly "12.1". Then it should pause and resume the activity and wait for the list to settle back to ten rows.